The address dialog actions and related address/order tasks type their coroutine scope as the opaque `I2.c_2`. That obscures what the field is and forces casts to that name. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it is stored or passed, so the code reads plainly and type-checks consistently.

DialogActionsContent keeps a `scope` field and takes it through its constructor typed as `I2.c_2`. AddressDialogContent casts its stored scope to `I2.c_2` before constructing it. DeferredActionTask later hands arg0 to `D2.z_2.r` after the same cast, which is probably a launch onto that scope. The type really is a coroutine scope but is spelled with an unclear name. That makes the field's role hard to see, and every cast site has to agree on it.

I'll retype the field and constructor parameter as kotlinx.coroutines.CoroutineScope rather than adding a wrapper or alias. The value is only stored and forwarded, so no behaviour changes. This file can't move alone. Every cast and every field of this type has to switch together, including those in AddressDialogContent, DeferredActionTask, OrderSubmitTask, SetDefaultAddress, SubmitAddressAction and SiteAddressAction. Otherwise a mismatched cast throws ClassCastException at runtime rather than failing to compile. Any remaining `I2.c_2` callers still need a look. A test should build the address dialog and confirm both kinds, 0 and 2, which should launch their save job on the supplied scope without a cast failure.